The shared helpers that rebuild a solve's timed move list and per-phase breakdown still depend on the old algorithm, solve record, extra-moves, phase row, result and JSON codec types. The rest of the app now uses the newer solve, settings, reconstruction and API config types, so these helpers no longer line up with the data they receive. They need to read solves in the current model, meaning the stored extra JSON and its move rows, and produce the current reconstruction result. Percentages, turns-per-second text and penalty handling should work as they do today.

Two helpers are involved. The first decodes a solve's stored moves with a JSON codec taken from `Codecs.json`, reading `solve.movesJson` and calling `codec.decode` with the `SolveMoves` serializer. It then walks `record.rows`, parses the first two entries of each row as a move, and drops rows that are not a face turn. The second builds an `Algorithm` from tokens and sums each phase row's `moves`. It takes two seconds off the time when `penalty == 1`, then works out the move and time percentages and a "x.xx/tps" string for each row. It finishes by building a `SolveResult` from the algorithm, its `text()`, the stats and the rows.

The problem is that every one of those types lives on the old side. The solve object the app now hands over is the newer solve type, whose JSON sits in `extra`. The extra bean exposes `moves` rather than `rows`. Phase rows carry `moveCount` and `elapsed`. The algorithm sequence renders with `toText()`. The JSON object is the kotlinx `Json`, configured on `ApiConfig`, and it decodes through `decodeFromString`.

I could rename every use of these types through this large file. Instead I will keep the local names and import the new types under the old ones with `as` aliases: `AlgorithmSequence as Algorithm`, `Reconstruction as SolveMethod`, `Json as JsonCodec`, `Solve as SolveRecord`, `SolveExtraBean as SolveMoves`, `ReconstructionMoveData as PhaseRow`, `ReconstructionData as SolveResult`, and `ApiConfig as Codecs`. That keeps the bodies of the helpers nearly untouched and lowers the risk of breaking other code in the file that uses the same names. The cost is that the names now mislead a little, for example `SolveMethod` no longer names a method. I accept that for now. Only the member accesses that really differ have to change.

Behaviour must stay the same in the edge cases. A decode failure or a missing value still leads to `runCatching { ... }.getOrNull() ?: return null`, so bad JSON still yields null and does not throw. The cast `as SolveMoves` stays. The cast of `record.moves` to `Iterable<List<*>>` assumes the new bean holds its moves as a list of lists, which I should confirm. The penalty rule, the percentage arithmetic and the tps rounding stay as they are. A phase with zero elapsed time still divides by zero in the tps, just as it does now.

A few things still need a look. The new `ReconstructionMoveData` constructor has to take its arguments in the order elapsed, move count, note, move percent, time percent, tps. `ReconstructionData` has to accept the algorithm, text, stats, rows and the trailing `8`. `AlgorithmSequence(1, tokens)` has to be a valid constructor. `ApiConfig.json` has to be a `Json` instance. The `h_2.m` stats call must accept an `AlgorithmSequence`. I should also check anywhere else in the file that uses `SolveMethod`, `SolveRecord` or `Algorithm`, because those now point at different classes.

A test should feed in a solve whose `extra` JSON holds a few move rows, including one that is not a face turn. It should check that the face turns come out timed and the other row is dropped, and that malformed JSON gives null. For the breakdown, a test should use 10 moves over 3000 ms and expect "3.33/tps". It should also check that the percentages sum as expected, that penalty 1 takes 2000 ms off the duration, and that the result text comes from `toText()`.